The batch job that reports pending cases under ALSOPPendInfoBo gets two things wrong. Its records-read total covers only the first page of the short-list phase, and that value overwrites whatever the earlier phase counted. Delay-reason and due-date lookups can also carry over from an earlier row for the same case number. Fix both, so the job reports an accurate count and does not attach another row's delay data to a case.

Today, for each case row in the prefetch loop, the code calls extractEligDetails, which fills requestDueDates, delayReasonCd and delayReasonDt keyed by the case number as a string. Per the comment, the code then decides from whether that key exists that a delay reason or appointment was found. Nothing clears those keys between rows. When a second row for the same case number (say, another program) finds nothing, it still sees the entries from the earlier row. The fix I want is to remove all three keys for the case just before extractEligDetails runs. Clearing the whole maps is the other option, but the keys may be read across rows elsewhere, so that would probably reach too far. A test should feed two rows for one case where only the first has a delay reason, and check that the second row is not treated as having one.

For counting, the short-list phase assigns recordsRead the length of the first page. That drops anything the prefetch phase added and ignores every page that next("findByAppDueDate") fetches later. I'll make that assignment an add. I'll also add each non-null page's length after each fetch in both the prefetch while loop and the short-list loop, guarding for null because next() can return it. I still need to check that the prefetch phase's first page is counted somewhere, so it is neither missed nor counted twice. A test should page through several batches in both phases and assert that the final recordsRead equals the total number of rows.